The shared static cache field in ImageCacheLoader is named as if it holds bitmaps, but it is declared as a FileCache and initialised with a BaseNetConnector. It sits beside memoryCache and diskCache and is handed to every loader the class builds. The misleading name makes the three caches hard to tell apart when reading or maintaining the display methods. Please rename the field so it matches what it holds. Behaviour must not change: every display method should build its loader with the same three caches, thread pool and main handler as it does today.

Right now ImageCacheLoader has a private static field named bitmapCache. Its declared type is FileCache and it is initialised with new BaseNetConnector(). The Javadoc above it says it is static so that every ImageLoader instance shares this one file cache. Every display method builds a loader and passes it memoryCache, diskCache and this field, followed by threadPool and mainHandler. That covers displayImage, displayView, displayViewSized, displayImageSized, displayUrlAuto, displayUrlSized, displayImageDrawable, displayViewDrawable and the deprecated displayUrlDrawable.

The problem is only the name. "bitmapCache" suggests a store of decoded bitmaps. That role sounds like memoryCache's, or maybe diskCache's, so a reader has to check the declaration to learn that the third argument is really the file-level cache. The comment already calls it a file cache and the type is FileCache. The name is the only piece that disagrees.

I'll rename the field to fileCache, so it matches its type and the comment. I considered two other options. One is widening the type or adding a comment at each call site, but that leaves the confusing identifier in place. The other is renaming the loader constructor parameters, but that would touch other files, and I want this to stay a one-file rename. The field is private, so no outside code can refer to it by name. The rename therefore stays inside this class. The static modifier, the BaseNetConnector initialiser and the argument order all stay exactly as they are.

What has to change is every reference in the class. The nine loader constructions (ImageViewBitmapLoader, ViewBitmapLoader, SizedViewLoader, BitmapLoader, VoidLoader, ThumbnailLoader, ImageViewResultLoader, ViewGifLoader and DrawableLoader) each take the field as their third argument. They should still receive it in the same position. I need to search the whole class for any other use of the old name, such as a clearing method or a getter, and update those too. Because the field is private, the compiler will flag any reference I miss, which makes the rename low-risk. It is still worth checking that no reflection or string-based lookup uses the old name. That is unlikely here, but I'll search to confirm.

There are no real behaviour edge cases. The lines around each construction are untouched: the canLoad guard, the warning log, the setSize call in the sized variants, and the placeholder handling. The sharing semantics also stay the same. It is still one static instance shared across ImageCacheLoader instances, so the caching behaviour between instances does not change.

For tests, a compile of the project is the main check. Beyond that, existing tests of the display methods should still pass unchanged, since each loader gets the same FileCache instance as before. If a test is added, it should confirm that loaders created by two different ImageCacheLoader instances receive the same FileCache object. That pins down the shared static behaviour the field's comment promises. It should also confirm that the cache passed in is the BaseNetConnector instance held by the field.